BillingManager still builds its billing backend through the old factory and uses the old ProductData type. That leaves it out of step with the billing code that now uses the Google Play purchase controller and the framework's shared ProductData class. The engine's query, purchase and restore calls should work again against the new backend.

Right now BillingManager imports ProductData from the library's iab package and gets its helper from BillingControllerFactory.create(this, publicKey). The rest of the billing code has moved on. The listener interface, the Google Play controller, the product result task and the engine-facing product type all take com.welletec.android.framework.fatappbilling.ProductData now. BillingListener also gains onSetupFinished(boolean). So BillingManager's imports and its factory call no longer match what surrounds it. I'm repointing the import and switching to PurchaseControllerFactory.create, which keeps the same (listener, publicKey) shape. I'm not keeping a bridge to the old factory, because a second construction path would let the two ProductData types drift apart again.

BillingManager implements BillingListener, so it probably needs an onSetupFinished implementation as well. I still need to check how that should affect pending tasks. The test has to cover the engine path through NativeBridge.a: a product query returns ProductData[] with id, title, description and price. A purchase can be cancelled, can succeed, or can fail on a mismatched payload. Restore reports the owned sku. A second overlapping request of the same kind is refused.